Every request the WebView routes through OkHttp writes its complete exchange to the log, including headers, cookies and bodies, even in release builds. Release builds should log nothing of these exchanges. Debug builds should keep full logging, because it is useful during development.

Right now the init block of WebViewRequestInterceptor creates an HttpLoggingInterceptor and unconditionally sets its level to BODY. That means every request intercepted from the WebView has its request line, headers (including Set-Cookie and Cookie), and full bodies dumped to the log, whatever kind of build is running. The simplest fix is to choose the level when the interceptor is created. I'll use BODY when AppUtils.isAppDebug() is true and NONE when it is not. Utils is already imported from the blankj library, so AppUtils adds no new dependency. I prefer this to dropping the interceptor entirely because debug builds still get full traces.

A test should run a real intercept against a MockWebServer whose response carries a Set-Cookie header and a body. It should capture java.util.logging output on the OkHttpClient logger and assert that nothing was logged. Under Robolectric the app probably reports as non-debug, so that case checks the NONE path. Utils has to be initialised first, because AppUtils needs the application.